When a rider picks a language, only the application context uses it. Screens still show text in the device language. Every screen should show the language stored under "LANGUAGE", the same one the app applies, so the UI is consistent throughout.

Right now the locale logic lives inside App.attachBaseContext. It builds a fresh Configuration, and because that Configuration is new, hasLocale is normally false and the stored "LANGUAGE" value, split on "_", gets applied. It then wraps base with createConfigurationContext. Activities never go through this path, so they attach with the system configuration and resources resolve in the device language. I want to move the body into a companion function that takes a non-null Context and returns the configured context, marked @JvmStatic so Java callers can reach it too. App keeps its null check: a null base still passes null to super. BaseActivity overrides attachBaseContext and calls the same function, which gives one source of truth and no duplicated parsing.

Keeping this shared depends on the stored language surviving. AppUtils.clearUserData currently wipes the whole preferences file, so it needs to keep "LANGUAGE" (and the FCM token) when it clears everything else. A test should check that an activity resolves strings in the stored locale, that the locale survives a logout, and that App with a null base still hands null to super.